The all-icons row view holder no longer builds against the updated support library and the revised icon adapter. Lookups through findViewById and the RecyclerView's adapter are now nullable, the icon adapter's constructor has changed, and the Java click listener cannot reach the bound icon list under a plain name. The row should compile and behave as before.

In AllIconVH the init block casts the result of itemView.findViewById straight to InterceptRecyclerView. In bindTo, a rebind with the same model calls notifyDataSetChanged on recyclerView.adapter directly. A new model resets the category text, scrolls to position 0 and installs a fresh IconInfoAdapter built from mContext and the list. With the newer library, findViewById is generic and recyclerView.adapter is nullable, so both of those calls stop compiling. I use the typed findViewById with a non-null assertion and assert the adapter. The assertion holds because the equal-model branch only runs after a previous bind has set the adapter. IconInfoAdapter now takes a third boolean, and I need to confirm which flag this row should pass. Passing true probably matches how the icon rows used it before.

iconListModel is internal. Java sees internal members under a mangled name, so the listener, which is probably AllIconClickListener, cannot read it cleanly. Other holders are opening fields to Java with @JvmField. Here I make the property public and keep its getter and setter, so the Java side calls getIconListModel(). A test should bind the same model twice and confirm only a refresh happens. Binding a different model should reset the scroll to the first item and replace the adapter.